SubView and ProductSansTextView are moving to new view packages, core and text.basic. This generated view binding still imports them from their old locations, so it won't compile against the reorganised views. Its imports need to follow the classes, and the click wiring should behave as before.

This binding fills the fragment's fields from the source view and hooks the chip and more-button clicks through DebouncingOnClickListener. It imports SubView from ui.views and ProductSansTextView from ui.views.responsive. Both classes now live under ui.views.core and ui.views.text.basic. Once they move, the stale imports no longer resolve and the binding breaks the build. The fix is to point the two imports at the new packages. TableView and CustomChip stay where they are, so their imports don't change.

A wildcard import or fully qualified names in the body would also compile, but matching the other bindings and the sidebar fragment keeps the file consistent with them. The binding logic itself doesn't need to change. Other users of these classes across the project already import them from the new packages, and anything still on the old paths still needs a look. The check is simply that the project compiles and the sidebar sheet still binds its chips and more-button.